The comments in FileUtils, and in the sibling picture and upload helpers, are written in Chinese. That leaves them hard to read for contributors who do not know the language. They should be in English and say exactly what they say now, with no change to behavior.

FileUtils has two Chinese comments. The class comment says it holds picture file helpers. The comment on createImageFile says it makes an empty jpg in the app's external Pictures directory, falling back to the internal files/Pictures. The file is named by timestamp, with a sequence number added when the name clashes. If creating fails, the method still returns the File for that path and leaves the error to the writer. This last point is easy to lose, because a caller might assume it gets null on failure. The English text has to keep it plainly.

This is a comments-only job, so nothing in the method body changes. I translate rather than rewrite, to avoid claiming anything the code does not do. I keep the directory names exactly as they are. The same kind of translation is needed in UriUtils, FileUploadUtils, BitmapUtil and the other helpers, and their wording should stay consistent with this file. No behavioral test applies; compiling is enough to check the change.